The ParkedOrdersFragment no longer compiles against the current project APIs. Its R import points at a resource package that is no longer used. It also calls the parked-order details helper with an argument that is no longer expected, and it sets the tab title and embedded flag through setter calls. The fragment should build and behave as before, consistent with the rest of the app.

Right now ParkedOrdersFragment imports R from app.resourceids. When a park state is clicked, it passes `this`, the header id and the translated "ParkedOrders" title to presentParkedOrderDetailsScreenFromPhoneUIHolderFragment. The companion factory builds the fragment, puts the same translated title into the "kFragmentTitle" argument, and calls setTabTitle and setEmbeddedInPhoneUIHolder(true). Related code such as HaveYouSeenTheseActivity is already moving to Kotlin property syntax, with tabTitle and embeddedInPhoneUIHolder assigned directly. That suggests these members are now properties, and this file should follow the same pattern.

I'll switch the import to com.aldatix.R and assign tabTitle and embeddedInPhoneUIHolder as properties. I'll also drop the leading fragment argument from the details-screen call. The helper probably now finds its host some other way, but I still need to look at its declaration to confirm the new signature and that nothing relied on the passed fragment. The resource ids this file uses also need checking to make sure they resolve under the new R. Behaviour should stay the same: the title argument, the tab title and the embedded flag still get identical values. A test should check that the factory's fragment carries the translated title in both places and has the embedded flag set.